The dispatch schedule screen for cooperation B fails when the third or fourth step has no entries. The code reads the first entry of those lists without checking whether they hold anything, so an empty step stops the rest of the schedule from being drawn. An empty step should simply show nothing, and every later part of the schedule should still render.

In CooperateBActivity, once the third step's views are built, the code calls thirdStep.get(0).getTime().length() unconditionally. It does the same with fourthStep.get(0) after step3done is worked out. If either list is empty, get(0) fails, so nothing after it runs. That includes hiding dispatch_cooperateb_4step11, the click listener on dispatch_cooperateb_4step12, and the background colour on dispatch_cooperateb_3step0. The existing comments already admit that get(0) needs a non-empty list.

Both if bodies are empty, so the only thing that matters is not crashing. The smallest fix is to short-circuit each condition with !isEmpty() before get(0), and to update the comments to match. I'm not wrapping anything in try/catch and not restructuring the blocks. I haven't confirmed whether getTime() can return null. It probably doesn't, but that's worth a look. A test should load data with an empty thirdStep and, separately, an empty fourthStep, and check that the later views are still set up, for example that 4step11 is GONE and 3step0 is coloured.